The library screen no longer builds against the helper classes it uses. The collection and draft adapters, the dialog manager, the shared app-memory object and the library view model now expose their state and callbacks as Kotlin properties instead of setter and getter methods. Some dialog parameters were also renamed. The screen still calls the old methods and passes the old argument names. It needs to compile again and behave exactly as before: same navigation, same dialogs and listeners, same draft flag, same freemium check. Other screens are being brought in line in the same way.

The fragment wires up two adapters and several dialogs in setupNav and in the collections observer. All of it uses method-style accessors. It calls setData on the collection adapter, both when collectionsLiveData emits and in reset(). It registers tap handlers through setOnTapItem, setOnTapMore, setOnCLickItem and setOnMenuClick. It registers itself with DialogManager through setListener and setListenerReset. It sets AppMemory.fromtoDraft before opening the draft editor, and it reads the freemium flag by calling viewModel.isFreemium().first(). These classes now expose properties, so every one of these calls is unresolved. The named arguments passed to showDeleteStoryRecentDialog also no longer match its parameter names.

I am changing each call site to the property form without changing what it does. The adapter's data is assigned directly and notifyDataSetChanged still follows. The lambdas are assigned to onTapItem, onTapMore, onCLickItem and onMenuClick with the same bodies. DialogManager.listener and listenerReset become plain assignments. The draft flag follows the Boolean naming convention and becomes isFromtoDraft. isFreemium is now a property that holds the flow, so I collect it with .first() and drop the call parentheses.

One alternative is to put setter-style wrapper methods back on the adapters and on DialogManager so this fragment needs no edits. I don't want that. It would keep two ways of doing the same thing, and other callers are already switching to property syntax: NovelsFragment assigns onTapALl and related callbacks, SurveyQuestionFragment assigns isEditViewValue, and NovelsRecyclerAdapter assigns storyinCategories. Property assignment also reads naturally for the adapter's nullable callback fields, and it keeps the Log line in reset(), which already reads adapterCollection.data, consistent with how the data is written.

The dialog call needs the most care. showDeleteStoryRecentDialog now takes item, gravity and collectionViewmodel where the fragment passed data, itemCount and viewModel. Because the arguments are named, I have to map each value by meaning, not by position. The story item goes to item, position stays position, and the view model goes to collectionViewmodel. The literal 17 that was passed as itemCount maps to the parameter now called gravity. The value itself does not change. I also need to check the remaining arguments of the showAddCollectionDialog call against its renamed parameters. Its signature now uses isFirst and viewModel, and any named arguments in that call have to match.

The ordering matters in a few places. Of the two add buttons, only the main one registers listenerReset; the empty-state add button does not. The more-menu registers both listener and listenerReset before showOptionCollectionDialog opens. Assigning the properties in the same order keeps that routing. Because isFreemium is read inside lifecycleScope.launch, the field keeps its default until the first value arrives, and onResume checks again. That timing does not change. The draft tap still sets the flag and draftModel before starting CreateNovelPhase4Activity, so the next screen sees both.

There is no logic to unit test here, so the main check is that the module compiles. Beyond that, a fragment or UI test should confirm a few things. Tapping a collection stores it in AppMemory.currentCollection and navigates to the all-items screen. Tapping more registers the fragment as both dialog listeners. Tapping a draft sets isFromtoDraft to true and stores the draft model. Calling reset() leaves the adapter's data empty and reattaches the adapter to the RecyclerView. A test on the recent-story delete path should confirm that the dialog receives the tapped item, its position and the library view model.